The Bluetooth device code is full of redundant casts, mostly `(byte[])` casts on values that are already byte arrays, such as the result of cloning a `byte[]`. They make reads harder, clutter the callback and logging paths, and set off IDE and lint warnings. The code should read cleanly and draw no cast warnings, and runtime behaviour must stay exactly the same.

In the device class, `onSuccess` builds a `CmdInfo` for single-byte replies and writes `(byte[]) data.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast does nothing. `printReadData` and `printWriteData` have the same issue. They cast `getSendParameter()` to `byte[]`, which is needed, and then cast the clone result to `byte[]` again, which is not. I'll keep the inner cast because `getSendParameter()` probably returns a general type. The outer one goes.

The companion cleanups depend on `getRawData()` already being declared as `byte[]`, because they drop the cast at every call site. In the upgrade modules, `present.mModel` is probably already typed as `DeviceDetailContract.Model` through the presenter's generics, and that needs checking. Once those casts are gone, the `DeviceDetailContract` import is unused and comes out too. Casts that narrow a wider type stay, for example `(String)` and `(byte[])` on `getReceivePacket()`. The bytecode should come out the same, so the proof is that everything compiles with fewer warnings. A test only needs to check that a 1-byte reply still yields cmd 1011 with raw data equal to, but not the same array as, the input.